The location click handler hard-codes zoom level 16f when it moves the camera to the user's position. Other map code has the same kind of bare numbers for map types, gesture reasons and intent keys. These values should come from shared named definitions, so that the default zoom is defined in one place and stays consistent across map actions.

LocationClickListener calls mFragment.mapTool.moveCamera with a literal 16f in two places. The first is after the bearing reset, where the camera moves only if MapTool.position is known. The second is in the longer path with a CancelableCallback, whose onFinish removes the custom user marker. CompassClickListener repeats the same 16f, so the default zoom is copied around the codebase. Changing it means hunting down every copy. I'll point both calls here at a MapTool.DEF_ZOOM constant and do the same in the compass listener. MapTool is the class every caller already goes through, and the sibling cleanups in other files put their map type and gesture reason constants there too, while Move2Position.TYPE_MARKER and KeyIntent.UID live in their own classes.

Behaviour should not change. The null-position branches still skip the camera move, and callbacks still fire in the same order. That holds only if DEF_ZOOM equals 16f, which I need to check when I define it. The other moveCamera overload without a zoom argument probably applies some zoom of its own, and it is worth a look to see whether it should share the same default. A test should check that tapping location with a known position moves the camera to that position at DEF_ZOOM, and that with no position the camera does not move.